Scrolling and history navigation in the browser sometimes block for their full timeout instead of returning. Scrolling to a position beyond the page's scrollable range, calling scrollToBottom on a page that is already at its bottom, and going back past the first history entry all hang until the wait gives up. Worse, when the scroll poll itself fails, for instance because the page is too busy to answer a script, the caller is never told and the call looks as if it succeeded. These calls should return promptly when there is nothing to wait for, and report a failed poll as an error.

Today scrollTo issues window.scrollTo and starts a Task that polls window.scrollY every 200 ms until it equals the requested y, then calls waiter.finish() from inside call(). scrollToBottom does the same but loops while scrollY still equals the starting value. The page clamps scroll positions to its range, so a y past the end (or below zero) never matches and the loop spins forever. A page already at its bottom never moves, so that loop spins too. In both cases the caller sits in waiter.waitForIt() until its timeout. There is a second problem: if runScript inside the poll throws, probably a TimeoutException when the page is blocked in a handler, call() exits without reaching waiter.finish(). The caller again waits out the timeout, and the exception is simply lost.

My fix is to compute the position the browser will actually reach before polling. A small helper evaluates max(0, min(y, scrollHeight − clientHeight)) on document.scrollingElement, and the poll waits for that value instead. scrollToBottom gets the same clamped bottom and also stops when the start position already is the bottom. I prefer asking the page for the real limit over adding a "gave up after no movement" heuristic, because the page is what does the clamping. For failures, I move waiter.finish() into the Task's done() hook, which I expect to run whether call() returns or throws; that is worth confirming in Task. After waitForIt, if the task is done I call task.get() so an execution failure is raised to the caller. I only do this when isDone holds, so a waiter that times out on its own behaves as before. The task variable has to be declared outside the try for this.

In back, when currentIdx + offset is negative, no load starts, so the load listener that would finish the waiter never fires. I finish the waiter directly in that branch.

Tests should cover scrollToBottom called twice, scrollTo to a very large y, and back(-1) from the first entry, each returning well within the timeout. They should also load a page whose onscroll handler busy-loops and check that scrollTo throws an ExecutionException whose cause is a TimeoutException.